The livelihood task screen finds its ViewModelStoreOwner and its LivelihoodTaskScreenViewModel through helpers with unclear names (q5.a_2.a_5.a and q5.b_2.b). Nobody reading the route can tell whether these are the usual Compose lifecycle lookups or something custom, so the code is hard to check and to maintain. The lookup should use the standard lifecycle Compose APIs directly, in the same way across the other navigation routes and screens. Screen behaviour should not change.

Today the route opens replaceable group 1890788296 and reads the owner with q5.a_2.a_5.a(composer, q5.a_2.c). It throws IllegalStateException when the owner is null and builds the Hilt factory. It takes creation extras from the owner when it implements HasDefaultViewModelProviderFactory and otherwise uses CreationExtras.Empty. It then resolves the view model with q5.b_2.b(LivelihoodTaskScreenViewModel.class, current, null, factory, extras, composer, 36936, 0). The problem is only that the two calls are opaque. The rest of the block reads like the standard hiltViewModel expansion, so I'll point those two calls at LocalViewModelStoreOwner.INSTANCE.getCurrent with LocalViewModelStoreOwner.$stable, and at ViewModelKt.viewModel.

I could hide them behind a local wrapper, but that would just bring the opacity back. Calling the library directly lets a reader match the code against the documented API. I'll keep the argument list exactly as it is: the class, the owner, the null key, the factory, the extras, the composer and the flags 36936 and 0. I'll also keep the null check, its message, and the paired endReplaceableGroup calls so the group counts stay balanced.

I still need to confirm that these library signatures accept this argument order. The same pattern sits in DisbursementSummaryRoute, SurveyScreenRoute, MediaRoute and both theme branches of HomeVillageScreenKt, and probably in more places, so all of them should change together. Afterwards I'll check whether the q5 helpers have any callers left. A test should pin down two things: that the screen gets a LivelihoodTaskScreenViewModel scoped to the current owner, and that it throws the same IllegalStateException when no owner is provided.